In the video list model, each item's width and height arrive as numbers, but the model stores them as text. Callers that size a video tile then have to parse strings. The item dimensions should be numeric, like the cover width and height beside them.

Each video entry in ShiPinListBean keeps cover_width and cover_height as int, yet item_width and item_height are String. The getters and setters for those two follow the String type. Any layout code that uses the item size has to convert text to a number. The conversion probably also guards against null or empty values. Making both fields int lines them up with the cover fields and with the numeric values the feed most likely sends. A missing value then becomes 0 instead of null. I will change the fields and their accessors together so the getter and setter types stay consistent.

Many other beans in the project are getting the same treatment, with code fields moving to int. This is a broad alignment with the server's real types, not a one-off fix. Every caller of getItem_width, getItem_height and their setters still needs a look. Any Integer.parseInt, string concatenation or null check on them must go or be adjusted. A test should parse a sample JSON item with numeric item_width and item_height and confirm the int values come through. It should also show that a missing field gives 0.